When a passenger rates a driver after a trip, the rating is saved on the trip, but the driver's own record never changes. The driver's accumulated rating and count of rated trips should grow with each new rating, so that driver reputation reflects real feedback.

Right now obtenerViajesCompletados reads the driver document from the conductores collection and maps it to a Driver object, then drops it. Its comment even says nothing is done with the result. So the stored rating and viajes_calificados stay the same no matter how many trips get rated. The increment helper incrementarRatingyCalificados already takes the current rating, the rated-trip count, the driver id and the new rating. The simplest fix is to pass the mapped values into it from the success listener. I'll guard with a null check on the Driver, because toObject can return null for a missing document, and then the update should just be skipped. I'll also correct the doc comment.

The fields look like a running sum plus a count, not an average. A test should seed the driver with rating 41 and 9 rated trips, then submit 3 stars. It should expect viajes_calificados 10 and rating 44, along with the trip's own ratingConductor and comment. I still need to check that incrementarRatingyCalificados writes both fields and how it handles them.